The Start button's click handler in MainActivity is a class named k_2, and it sits in the Material datepicker package even though it has nothing to do with date pickers. Its name and location should match what it does and sit with the app's other listeners.

MainActivity wires the Start button with new k_2(this, 4). k_2 is an OnClickListener that launches MoverActivity with the settings chosen on the screen. It lives in com.google.android.material.datepicker, so anyone reading the activity has to open the class just to learn what the button does. The screen's other listeners already have descriptive names, such as CheckedListener in the listeners package and SeekListener. So I want to move the class into listeners and name it StartListener.

This is only a rename and a move. The constructor still takes the activity and the int index 4, and the click behaviour does not change. In MainActivity I swap the datepicker import for listeners.StartListener and update the one construction site. Other code may still refer to k_2, which needs a grep before I finish. The build has to compile, and a smoke test should confirm that tapping Start still opens MoverActivity.